Zapping to another channel from the channel list refreshes the screenshot on each page of the play view. When that screenshot cannot be written to the cache, the pages seem to keep a bitmap that has already been recycled, either in the page itself or as the screenshot view's background. Drawing that later fails. A screenshot that cannot be saved should simply be dropped. Separately, making the current-event progress text bold should change only its weight. Today its text size seems to shift too, which breaks the layout of the play controls.

The likely path is this. Picking a channel from the dialog opened by `channel_number` refreshes every `PlayViewPageFragment`'s screenshot. Each page probably captures a bitmap, tries to save it under the "screenshots" folder in `AppConfig.getCacheDir()`, and then recycles a bitmap. If the save fails, the page probably still holds the recycled bitmap in `screenshotBitmap`, or still shows it as a `BitmapDrawable` background on `screenshotView`. I still need to read the refresh and save code to see exactly where the failure branch leaves the stale reference. I want the failure to clear both the field and the background rather than keep a bitmap that is already gone. Keeping an unsaved bitmap alive and unrecycled is the other option, but it leaks memory on every zap. Dropping it is simpler and matches what a failed save means.

To make saving fail reliably without mocking, I can clear out the screenshots folder and put a plain file under that name. Every save into it then fails. The test must remove that file in a finally block so later tests are not affected. After the zap and `run(500)`, it should check that the current channel is `channels.get(1)`. Then, for every page fragment that has a `screenshotView`, `screenshotBitmap` must be null or not recycled, and the background must not be a `BitmapDrawable` wrapping a recycled bitmap. It should also count exactly 3 such pages, so the loop cannot pass without checking anything.

For the bold issue, `EPGEventProgress` probably overrides or inherits a two-argument `setTypeface(Typeface, int)`. The path it takes seems to reset or rescale the paint's text size, perhaps by setting up a fresh paint or applying a style factor. The fix should keep the paint's current text size and change only the typeface style. If a derived typeface lacks the requested style, fake bold through the paint flags would still need to be considered. The test gets the view through `playControls` by `channel_and_time_cur_event`. It records the text size and first asserts it is above 1, so a zero default does not trivially pass. It then calls `setTypeface(Typeface.DEFAULT, Typeface.BOLD)` and asserts two things: the size is exactly unchanged, and the paint's typeface style is `BOLD`.

Both tests go into `PlayViewTest`. They need imports for `Typeface`, `BitmapDrawable`, `Drawable` and `EPGEventProgress`.